Each time the splash screen fetches its ad config, it starts a brand-new network request queue. When the reply carries null data, it starts another for the table request. None of these queues is ever shut down, and the ad receiver is never unregistered when the activity goes away. Repeated fetches or recreations leak threads and the activity. Resources should be reused and released on destroy.

Right now fetchAdConfig assigns requestQueue = Volley.newRequestQueue(this) on every call. When the response equals {"data":null}, the success listener also assigns a fresh tableQueue. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, and its pending requests keep references back to start. The activity has no onDestroy, so adReceiver also stays registered after the activity dies. That is probably where it gets registered earlier in the lifecycle, but it still needs a look.

I'll create each queue lazily, only when it is null, so repeated fetches reuse it, and update the method comment to match. Then I'll add onDestroy, which unregisters adReceiver and calls stop() on whichever queues exist before super.onDestroy(). I'd rather keep a queue per activity than move to a shared application-wide queue, because stopping it here is simple and the scope stays local. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always happens first. A test should check that calling fetchAdConfig twice leaves the same requestQueue instance, and that destroying the activity stops both queues without errors.